The activity subcomponents in app.di.module, ReportSubcomponent among them, extend an opaque type `c` and a builder `c.a` imported from `k.a`. Nobody reading them can tell what contract they fulfil. They should be declared against Dagger's real Android injector types so the wiring is readable and maintainable.

Today ReportSubcomponent is a Dagger @Subcomponent using ReportModule. It extends `c<ReportActivity>`, and its nested @Subcomponent.Builder extends `c.a<ReportActivity>`, both imported from `k.a`. The name is unclear, and nothing in the file says what interface these are. The shape (a generic per-activity subcomponent plus an abstract builder keyed by the same type) matches dagger.android's AndroidInjector and AndroidInjector.Builder. So I will swap the import for dagger.android.AndroidInjector and reference those types directly. Wrapping them in a project-local alias would keep the indirection, so I won't.

The same pattern appears in the Main, Chat, Login, Splash, Legal, DeviceInfo, LantaRen, MatchingRoom and NewbieGuide subcomponents. They all need the identical change, and the other places that still import `k.a` probably need it too. The type argument on the builder must keep matching the interface's. I still need to check that `c` really is binary-compatible with AndroidInjector, so that the parent component's injector bindings still resolve. A build that runs Dagger's annotation processing, plus injecting ReportActivity, should confirm the graph is unchanged.